The app-update downloader saves the new APK under a hard-coded "/sdcard/updatedemo/" path. That path does not exist on every device. It also cannot be redirected in tests, so the update download fails or writes to the wrong place. The save location should follow the device's actual external storage directory.

UpdateManger keeps savePath as a static final literal, "/sdcard/updatedemo/", and derives saveFileName ("huanxiong.apk" under it). The literal assumes external storage is mounted at /sdcard. On devices where it is not, the download and the later install intent both point at a nonexistent location. A Robolectric test that drives the update flow also cannot see the file, because the shadowed storage root is somewhere else. I'll build the path from Environment.getExternalStorageDirectory() plus "/updatedemo/".

I'm making both fields instance finals instead of static. A static initializer runs once per classloader, at class load, which would freeze whatever root was in effect then. An instance field re-reads the root for each UpdateManger, which matters when tests reset the environment between cases. Nothing else should depend on these fields being static, but references to them are worth a quick check. A test should confirm that the downloaded APK lands under the external storage directory's updatedemo folder with the expected file name.